Error dialogs across the app are opened by calling ShowDialog with a bare number as the dialog type. The login screen, phone validation, new-phone setting, user info and settings screens all pass a literal 1 when they mean "show an error". A reader cannot tell what 1 means without opening ShowDialog and the dialog library. It would also break quietly if someone changed one call or mistyped the number. Every one of these calls should name the error type through the dialog library's own named constant. What users see must stay exactly the same.

Right now every failure path in LoginActivity passes 1 as the third argument to ShowDialog. That covers a rejected second tap during the countdown, an invalid phone number, a failed code request, a login response whose state is not 1, and network errors. The same pattern appears in UserInfoActivity, ValidationPhoneActivity, SettingNewPhonrActivity and SettingFragment, where the fragment calls through MainActivity.ShowDialog. The value probably goes straight into a SweetAlertDialog constructor as its alert type. I still need to confirm that in ShowDialog on BaseActivity.

The problem is readability and coupling, not behaviour. The literal 1 only works because it happens to match the library's error type. The intent is "error", so the library's SweetAlertDialog.ERROR_TYPE says it directly. I could instead add a constant of our own in BaseActivity or Constants. That would just copy a value the library already owns, and it could drift from it. Changing ShowDialog to take an enum or an error-only helper would be a larger API change, which this cleanup does not need. So I import cn.pedant.SweetAlert.SweetAlertDialog in each affected file and swap the literal at each call site. The titles, messages and control flow stay exactly as they are.

Every call I change uses the "错误" title, so they are all meant as errors. As I understand the library, ERROR_TYPE is 1, so the dialogs should look the same as before. I'll check the constant's value in the bundled library version rather than assume it. I also need to catch every call site in all these files, including ones past the excerpts I'm reading in SettingNewPhonrActivity. I'll search the project for any remaining ShowDialog call with a numeric last argument, so no literal 1 is left behind. Any call that passes a different number deserves a closer look rather than a blind swap.

A test should pin down that the error paths still show an error-styled dialog with the same title and message. Good cases are an invalid phone number on login and a failed upload in settings. It is also worth asserting that SweetAlertDialog.ERROR_TYPE is the type ShowDialog ends up passing to the dialog.